Three screens that send a typed SSID or password to a hub in a router command each carry their own copy of the escaping. One copy is written differently from the other two, so they can drift apart. All three should escape these values identically, from one shared place.

Today WiFiManagerAty and ThinkerConfigStepThreeFrg each have a private escapeForCommand. It escapes backslashes and then quotes for the inner JSON string, and then does the same again for the quoted outer layer. WirelessConnectionsFrg instead has escapeCmdValue, a character loop that puts three backslashes before each quote or backslash. Working through it, both forms give the same result. A backslash becomes four backslashes, and a quote becomes two backslashes, a backslash and the quote. So nothing is broken yet, but the logic lives in three places in two different styles. A later fix to one copy could easily miss the others.

I'll add a single public static helper to NetWortUtil, using the two-pass replace form, since it states the two layers clearly. I'll then drop all three private copies and point the SettingWan and SettingWifi builders at the helper. Each of those callers needs the import. The file header comment should mention the new role.

A test should pin the exact output for plain text, an empty string, a lone backslash, a lone quote, and mixed input such as a backslash followed by a quote. That proves the order of the passes stays the same and matches what the old loop produced.